The confirm-unloading screen keeps its order number, start code, end code and origin tag in static fields, and the order id too. Opening a second copy of the screen overwrites these values for any copy already open. After the system recreates the fragment, for example after process death, the values are lost because they are not saved with the fragment. The result can be a submit against the wrong order, or a crash when the success dialog checks where the screen was opened from. Each screen should keep and restore its own order data, the way it already does for the id and truck number.

Right now newInstance writes orderId, orderNo, startCode, endCode and fromTag into static fields. Only id and truck_no go into the arguments Bundle. The static fields are shared by every instance, so the most recent newInstance call wins for all of them. The framework rebuilds a fragment from its arguments, so a recreated fragment never gets these values back. After process death fromTag is probably null. The success dialog then calls fromTag.equals("OrderSearchFragment"), which throws a NullPointerException.

I'll make these five plain instance fields. newInstance will put order_no, start_code, end_code and from_tag into the Bundle next to id and truck_no. In onCreateView, inside the block that already reads the arguments for req's id and the truck number, I'll read all five back and take orderId from the existing "id" key. I considered an onSaveInstanceState round trip, but arguments are the mechanism this class already uses for id, and the framework restores them automatically. I'll also change the comparison to "OrderSearchFragment".equals(fromTag). If the tag is ever missing, that takes the finish() branch instead of crashing. Fields stay at their defaults until onCreateView runs. I should check whether any other code reads orderId, orderNo, startCode or endCode before that point. I should also search the project for any static access to these fields from outside the class, because that would no longer compile.

A test should open two instances with different order data and confirm that each keeps its own values. It should recreate the fragment from its saved state and confirm the order number and codes come back. It should also show that a null fromTag ends the activity rather than throwing.